The newer withdrawal flow cannot be turned on without shipping a new build, because Withdraw always opens the older form. The flexible-fields behaviour in the newer flow's steps is off in the same hard-wired way. The wallet section's Withdraw also acts on the wallet's locked amount. It does not use what the wallet can actually withdraw, and it ignores whether the server lets the profile withdraw at all. Both switches should come from the remote config, so the rollout can be controlled remotely. Withdraw should work from the withdrawable amount and the server's permission.

Right now the view model graph builds `WithdrawalToggle(false)`, so Withdraw always opens the older `WithdrawFragment`. The withdrawal-details graph hands its steps `Toggles(emptySet())`, so `FeatureWithdrawalFlexibleFields` is never on. `PendingWithdrawalApi` takes only the wallets repository. It reports a success only when `lockedAmount` is above zero and otherwise returns a failure. There is no notion of whether the profile is permitted to withdraw.

I am moving both switches onto the remote config. `WithdrawalToggle` and `Toggles` will each read a `FeatureToggleRepositoryImpl` built over `RemoteConfigWrapperImpl(firebaseRemoteConfig.value)`. `FeatureFlag` becomes an alias of `FeatureKey`, which gains `FeatureWithdrawalFlexibleFields` and `WithdrawalToggle` entries. I am not adding a separate boolean setting, because the app already has a remote-config toggle repository. Reusing it means one source of truth and no new plumbing. Flags should stay off unless the config says true, so a config with no fetched values keeps the older flow. `WithdrawalToggle`'s class body has to change to read the repository.

`PendingWithdrawalApi` now also takes `GetPermissionMakeWithdrawalUseCase`, which is backed by `PermissionsRepositoryImpl` on the main Apollo client. Withdrawal is allowed only when that call succeeds with a null result. A failed permission call therefore means no withdrawal. When the wallet loads, the API returns a success carrying `availableForWithdrawAmount`, defaulting to 0.0, plus the reference and `canWithdraw`. The interactor returns `PendingWithdrawalDetails` in place of the pair, so its consumers probably need updating too.

Tests should pin down three things. With no flags set, Withdraw on the newer Home opens the older form. Once the config default sets `WithdrawalToggle` to true, Withdraw reaches the funds step. The funds step starts from the wallet's withdrawable amount.